Several names in the reader app are misspelled or say nothing about what they do. Examples include srcollTo and GoToMianActivity, chageLoginBtn, the hight parameter, single-letter parameters, a dialog variable called image, and the Runnables mTicker through mTicker4. These names make the code hard to search and easy to misread. The goal is to rename them to correctly spelled names that describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In the lyric view, the private method srcollTo is a misspelling, and the name does not say what it scrolls to. It runs after the light index is set and keeps the current highlighted word positioned vertically. I'll call it scrollToLightWord. That means updating its one caller, which calls it before postInvalidate, and the comment in the draw loop that lists readers of the stored word coordinates. Bitmapresize takes a parameter named hight, so I'll rename it to height and update its single use in the scaley computation. I'm keeping the method name Bitmapresize itself, because it is public and other callers would probably need checking.

The same cleanup touches other files too. chageLoginBtn becomes changeLoginBtn, together with its caller in MainBook.onResume. GoToMianActivity becomes GoToMainActivity in both activities that define it. The mTicker Runnables in Login get names for what they post: showProgress, closeProgress, loginRequest, forgotPasswordRequest and forgotPasswordLogin. Every handler.post call that uses them has to follow. The Java compiler will catch any reference I miss. Nothing here renames a framework override, because onReceivedError only gets its parameters renamed. No logic changes, so no new test is needed. A build plus a quick pass over lyric highlighting, scrolling and the login flow should confirm that the behaviour is unchanged.